Several screens keep dead locals and leftover reads that do nothing. In Favorites, onCreate reads the "item" intent extra into a local that is never used, and the nearby comment describes that. Clean this up so the code says only what it does, without changing behaviour.

In Favorites.onCreate I fetch getIntent() and read the "item" int extra, defaulting to 0, into a local named item. Nothing uses it afterwards: the code goes straight on to setFav, setTextView and clickNavigation. The fav click listener still builds a new Favorites intent with putExtra("item", 2). Its comment says the extra is "only read into a local in onCreate", which stops being true once the read goes. So I drop the read and reword the comment to say the extra is not read. I keep the putExtra itself, since whether any receiver should use "item" is a separate question I haven't settled.

The same cleanup fits the other files. Setting has a bare getIntExtra call. ContentAdapter and ThirdActivity each have an unused local. Second_Activity, Splash and MainActivity have single-use temporaries I can inline, along with the PackageInfo imports they leave unused. Behaviour is unchanged, so a test only needs to confirm that Favorites still opens and its navigation still works. The "item" extra was never consumed here.